The hand-maintained view bindings for our screens and adapters (user reviews, movie details, artist details, filmography, crew, critics reviews, blog feeds and others) forward every click straight to the handler. A quick double tap on things like "see all", sort labels, review prompts or list items fires the action twice, which can open the same screen or dialog twice or toggle a sort back. Every bound click should ignore a repeated tap that arrives before the first one is handled, the way ButterKnife's own generated bindings behave. The rest of the binding and unbinding behaviour should stay as it is.

Right now each binding constructor finds the clickable view, stores it in a field such as reviewNeededClickView or reviewsPopularityLabelClickView so that unbind() can detach it later, and attaches a named listener class built with the binding and the target, for example ReviewNeededViewClickListener(this, fragment). Those classes probably just call the matching target method on every onClick, with nothing that filters repeated taps. That is why a double tap runs onReviewNeededview, onRatingAndReviewNeededViewClick, onReviewsPopularityLabelClicked or onReviewsVerifiedLabelClicked twice.

I could add a timestamp or a flag to each named listener, but there are many such classes across these bindings and they would all need the same logic. ButterKnife already provides DebouncingOnClickListener in butterknife.internal, and its own generated bindings use it. So I will attach an anonymous subclass of it whose doClick calls the target method directly, and import it in each binding. This puts all bindings on the same debounce rule, and I don't need to write or maintain any timing code myself. As I understand the library, the debounce is shared across all listeners, not held per view, and it is released on the next frame. That means a tap on a second view in the same instant is also dropped. That is acceptable, and probably what we want, because two screens should not open at once.

Some handlers take the view as an argument, such as onCastClicked and onBlogClicked. For those I pass the doClick parameter on, so the handler still gets the clicked view. The other handlers take no argument and stay that way. The anonymous class captures the target, so the target parameter or field has to be final or effectively final. I need to check this in each constructor. The anonymous class also keeps a reference to the binding, just as the named classes did by receiving it as an argument. So the existing comment about detaching in unbind() still holds, and unbind() must keep nulling the listeners on the stored views and clearing those fields. I am not changing that code, but I will check that each view is still assigned to its field before its listener is set.

The named listener classes, such as ReviewNeededViewClickListener, RatingAndReviewNeededViewClickListener, CrewSeeAllClickListener and DialogActionListener, probably become unused afterwards. I should search for any other references to them and remove them once nothing uses them. The same replacement has to go into every binding that builds its own listener. That covers the movie details cast, crew, polls and recommended sections, the adapter view holders, and the artist detail activity, not just this fragment.

A test should click a bound view twice synchronously and assert that the handler runs once. After the next frame, a later click should run it again. Handlers that take a view should receive the view that was clicked. After unbind(), the views should have no click listener and the binding should no longer hold references to them.